In MusicDbManager's save logic, the local variable holding the SQL text for the update-or-insert path has the generic name `str`. That hides what the string is. It should be named for its role, so the write path reads clearly during maintenance. Behaviour must not change.

The method first checks whether a row with the bean's id exists, using a cursor query. If one does, it compiles an UPDATE that sets name and artist for that id. If not, it compiles an INSERT that takes the three values by column position. In both branches the SQL text sits in a variable called `str` and is passed straight to compileStatement just before a transaction begins. The name says nothing about its purpose, and it sits next to the earlier `sql` used for the lookup, which makes the two easy to confuse. I'll rename it `writeSql`. That separates it from the query string and tells the reader it is the statement that actually writes.

This is purely a rename. The SQL text, the binding order, the transaction handling and the existing comments about null bindString and column order all stay as they are. The same vague `str` parameter name in PatternHelper's saveToStorage gets a descriptive name, `gesturePwd`, at the same time. No new test is needed. The existing behaviour, one row per id with updates done in place, should still hold, and a quick check that saving an existing id does not add a duplicate row would confirm nothing moved.